The favourite-shop store calls query methods on the favourite-shop queries that no longer line up with the generated database API: insert, deleteById, selectAll, and an unclear b() result call. Favourites need to add, remove and list shop ids against the current query names.

Today FavoriteShopStore implements OfferRepo with three calls: add goes through insert, remove through deleteById, and getAll maps rows with ShopIdFunction via selectAll and then an unclearly named b() to get the list. The other stores are moving to the same query API. CityShopStore now uses insertOrReplace and countBy(...).executeAsOne(), and the shop and cart queries use executeAsList. So this store probably has to follow the same API, with insertOrReplace, delete, and selectWith(ShopIdFunction).executeAsList().

insertOrReplace probably means that adding a shop that is already a favourite no longer trips a constraint. I'd confirm that in the .sq definition. getAll keeps its documented contract of returning ids in query order. A test should add the same id twice without error and see it listed once. It should remove an id and see it gone. It should also check that isFavorite in CityShopStore agrees with getAll.